Some custom views depend on shared helpers from unrelated packages to run their own small jobs: a task object from the audio package that is told what to do by a bare number, and a scroll-to-bottom runnable from a layout package. The auto-scrolling list also uses it for its scroll-idle callback. This coupling is hard to follow and blocks cleaning up those packages. Each view should own its deferred work. Scrolling, the scroll-finished report and hiding must keep behaving as they do now.

Today `AutoRecyclerView` builds `scrollIdleTask` as `UiTask(this, 5)`. The numeric code probably routes back into some scroll-idle handling somewhere, so I need to check what code 5 runs before I replace it. Its scroll request posts `ScrollToBottomRunnable(this, 0)`, which probably ends up calling `scrollToBottom` with no offset. `BackBottomImageView` does the same with `UiTask(this, 6)` for hiding. My plan is to make each task a local `Runnable`. The scroll-idle one computes the pixels left below the viewport as range minus extent minus offset, and passes `remaining > 10` to `onScrollFinished`. The post becomes a lambda calling `scrollToBottom(false)`, and the hide task calls `hideView()`. Lambdas are simpler than another helper class. They keep the behaviour next to the view, and they remove the magic numbers.

The flag passed to `onScrollFinished` must keep the exact sense the old code-5 path had. I need to confirm that against the callers rather than assume it. The touching guard stays: a finger-down still blocks the post unless forced, and only `scrollToBottom` clears `touching`. I'm also passing 110f to `pt2Px`, which probably fits the `AdaptScreenUtils` overload better. Other users of `UiTask` and `ScrollToBottomRunnable` still need a look before those classes can go. Tests should check the boolean at a few distances around the 10 px threshold, that the request does nothing while touching unless forced, and that detaching still cancels pending tasks.